In the epoch node test, the array of 500 generated wallets is named `declarations`, yet it holds wallet keystores, not declarations. The actual declaration JSON and transaction boxes are built from it afterwards. The misleading name makes the test harder to follow. The variable should be named for what it holds.

Right now `TransactionGenerator.generateWalletList("declarations", 500, Ed25519BC)` returns an array of `InstanceWalletKeystoreInterface`, and the test stores it in a local called `declarations`. That array goes straight into `generateStakeholderDeclarations`, which produces `invalidHolders` as strings. `fromJsonToTbox` then turns those into `invalidHoldersDeclarations`. So the word "declarations" covers both the wallets and the boxes. I want the local named for its contents, so I'll call it `holderWallets`.

I'm leaving the string argument "declarations" passed to `generateWalletList` as it is. It is probably a wallet-set or directory label, and changing it could change where the wallets get stored or which ones are reused. The only other reference to the old local is the call to `generateStakeholderDeclarations`, so both edits stay in this one method. Behaviour does not change, so no new test is needed. The existing test just has to compile and pass as before.